Tapping "Rate us" on the settings screen and submitting a star score crashes the app. The main screen's rating flow works, but the settings screen opens the same dialog. Submitting from settings should go to the store on 5 stars and open feedback otherwise, as it does from the main screen.

Case 9 of the tagged click listener handles the rate dialog's submit. Before acting on the score, it takes the context of the stars container and casts it hard to PaintingTaskListActivity, so it can set ratingDialogShowingFirstTime. That held while only the main screen opened the dialog. The settings screen's "Rate us" row now opens it too. There the container's context is probably the settings activity, so the cast throws and neither store nor feedback ever opens. The flag only means something on the main screen, so I use a safe cast and skip the assignment when the host is another activity. That leaves the score branch untouched: exactly 5 goes to the store, anything else to feedback. I also change the comment to say that only the main screen owns the flag.

Other direct casts of this context to PaintingTaskListActivity elsewhere still need a look. The test should open settings from My Works' settings icon and tap the "Rate us" row. After tapping a star, it should check that score's title and description. After submitting a score under 5, it should check that feedback opens without a crash.